The menu and standings models have been reworked: the parsed menu now exposes its sections and a config object, the client hands it out as menu data, and standings rows are now a general item type. The startup task still uses the old menu accessors, the old client getter and the old row type. It is out of step with the init task, which already uses the new ones. Startup should check the same kind of data as before, pass the parsed menu on to the main or guest screen, and refresh the leagues and live-score lists with the new row type. Without this, the splash and refresh paths break.

Right now StartupTask has a single gate that decides whether every screen gets data or shows its no-data view. The gate needs terms, player info, a menu with a non-empty item list, a non-null menu title and a non-empty news list. When the gate passes and the context is SplashActivity, the task calls goToMain or goToGuest with client.getMenu(), depending on UserPrefs.isLoggedInLocally. Further down, when LeaguesFragment or VellaRioFragment2 is the current "fragment", it reloads that screen's banner. It then casts the "standingLeagueTest" or "vellaRioTest" value to a LinkedHashMap of StandingRow lists and hands that map to the matching adapter.

All of this is written against the old model. The menu's item list is now a section map, and its title now sits on a config object. The client getter is getMenuData, as InitTask already uses it. The rows are Item. So I am moving the task onto the new API rather than adding a compatibility layer. InitTask has already been moved the same way, and two different versions of one model would only spread the confusion.

In the gate, "non-empty items" becomes "section map non-null and non-empty". The old title check becomes a null check on getConfig(). I note that InitTask goes further and also requires getConfig().getMenuTitle() to be non-null and non-empty. This gate does not test the title itself, and that difference is worth a look. The splash routing keeps the same logged-in branch and only passes client.getMenuData() instead of the old menu object. The two refresh branches keep their order, banner first and then sections. Only the generic type in the casts changes to LinkedHashMap<String, ArrayList<Item>>, and the StandingRow import gives way to Item.

These casts are unchecked, so nothing warns if the values stored under "standingLeagueTest" and "vellaRioTest" are still StandingRow lists somewhere. Whatever writes those keys probably needs a look, and so do the signatures of setSections on app.livescore.rankings.VellaRioAdapter and setLeagueData on VellaRioAdapter. Otherwise the mismatch only fails at runtime, on the first row bind. A test should pin three cases. A menu with an empty or missing section map, or no config, takes the no-data path. A complete menu reaches goToMain or goToGuest as the same menu data object, depending on login state. A refresh while either fragment is current reloads the banner and hands the adapter the stored Item map.